The fields of the switchable call params and the Millicast call params describe the SDK's concepts badly. "shouldEnableVideoTrack", for example, actually controls whether Millicast keeps the mic while no student publishes. Rename the fields to say what they mean so callers stop misreading them. Behaviour stays the same.

Today getSwitchParams in SecondaryCallRouterImpl builds a SwitchableCallParams from the optional MillicastProviderResponse. It maps studentStreamName, publishingToken and accountId, each falling back to an empty string, and sets shouldEnableVideoTrack to isMillicast. That flag's name and the KDoc say "video track", but what the flag governs is whether Millicast holds the microphone while no student is publishing. So I'm renaming it to holdMicOnNoPublisher. I'm also aligning the other fields with the vocabulary used on the Millicast side (streamID, accountId), renaming the token to authToken, and rewriting the comment to match. The values assigned stay the same, including the orEmpty fallbacks when the provider response is null.

This is a pure rename. The SwitchableCallParams declaration and every consumer of the old names have to change together, and so does MillicastCallParams: mapToMCParams renames sourceId, urlToken, iceServers, userName and microphoneMuted. I still need to check that no serialization or reflection depends on the old property names. A test should pin down the mapping: a null provider gives three empty strings, and holdMicOnNoPublisher equals isMillicast.